In the room lucky-gift rank screen, when a rank request fails after switching tabs, the top slots keep showing users from the previous tab. A user without noble data can also keep a stale noble icon. A failed load should reset the slots to their placeholders so that no wrong ranking is shown.

Right now both rank-loading callbacks have empty onFail bodies, and one is commented as keeping whatever the last successful response showed. When the user switches tabs and the request fails, the previous tab's top users stay on screen under the new tab. The success path already seems to handle a null result by resetting the slots to placeholders. It takes a nullable response, so the simplest fix is to call onSuccess(null) from onFail in both callbacks. That reuses the same reset logic and avoids duplicating it. I'll check that the null branch really clears every slot.

There's a related stale-state bug when binding a top item. nobleIcon is made visible, and loadNormal is called only when nobleUserVO is non-null. A recycled view can therefore keep an earlier user's noble icon. I'll clear the image with setImageResource(0) in the else branch. A test should switch tabs with a failing request and assert the placeholders show. It should also bind a user without noble data after one with it and check that the icon is cleared.